The access-point async tasks log their "removed from preferred List" and "removed from blacklist" messages with a bare level number, 4. Readers cannot tell what severity that is. These calls should state the level by its standard Android name, so the intent is clear and the severity cannot quietly drift. The logged output must stay the same.

In DoNotPreferAccessPointAsyncTask, the background work clears the preferred flag in the database through DatabaseRunner with SetPreferredNetwork. It then calls _logger.log with a literal 4 as the level, then marks the AccessPoint as not preferred. The 4 matches android.util.Log.INFO, so using Log.INFO is the plain fix. It keeps the same value and therefore the same behaviour, and it documents the intent. I considered defining a private constant in the task or in the logger class, but Log.INFO is the constant Android already provides and it needs no new API. It does mean importing android.util.Log here.

DoNotIgnoreAccessPointAsyncTask has the same pattern for its "removed from blacklist" message, so I am changing both files together. Other tasks may still pass raw numbers to _logger.log, and a project search for that is probably worthwhile. This is a pure rename of a constant, so a test only needs to confirm that the logger still receives level 4 (INFO) with the same message text.